Several destinations exist as routes but are never registered in the app's navigation graph: the stat-leader details screen, the draft screen, the Selro/Tro pick screen, and the draft filter bottom sheet. Navigating to them, or opening the draft screen from a deep link, leads nowhere. Wire them into the graph so they open from inside the app, and so the draft screen also opens from its deep links.

Right now navGraphContent only registers bottom sheets such as Menu, together with whatever follows it. There is no entry for Route.Screen.BririRoDetails, Route.Screen.Draft, Route.Screen.SelroTro or Route.Sheet.DraftFilter. Any navigate call targeting them therefore probably fails at runtime. The screens also still use old imports: topbar.TopBarState, theme.ThemeColors, EmptyMessage and the old ad views. I'm moving them over to app.ui.state.TopBarState, app.ui.colors.ThemeColors, ErrorMessage and AdBannerContainer, so they match the (TopBarState) -> Unit callback the host passes around.

I'm registering each screen through the `screen` helper from the routes package and registering the filter through `bottomSheet`, the same way Menu is done. BririRoScreen takes lambdas, so I'm adding a thin BririRoDetailsRoute wrapper that navigates to Team by Int id and to Player by the PlayerLink's teamId and playerId. That keeps NavController out of the screen itself. Draft gets Route.Screen.Draft.deepLinks, and the others get emptyList(). I should check that deepLinks exists for Draft, and that DraftRoute and DraftFilterSheet take the arguments I pass. A test should navigate to each new route, and to the draft deep link, and check that the right content is shown.